The codebase still casts the result of every findViewById call to a concrete widget type, even though the current SDK's generic findViewById already infers it. These redundant casts add noise, trigger lint warnings, and leave stale widget imports behind. Remove them throughout the project, starting with the new-list dialog, without changing any behaviour.

In DialogNewList the constructor casts the listName field lookup to EditText. It also casts the create and cancel lookups to Button, and those casts exist only so setOnClickListener can be called on them. Since findViewById became generic, the EditText cast is redundant: assigning to the EditText field lets the compiler infer the type. The Button casts add nothing either, because setOnClickListener is declared on View. Once they go, the android.widget.Button import is unused and should go too. EditText stays imported because the field still uses it.

I apply the same cleanup across the other classes: adapters, fragments, activities and view holders. Where a file's only use of ImageButton was a cast, such as the next button in AppIntroActivity, its import goes as well. In ActivityAboutAutosuggestion the casts to ActionBar.TabListener probably go too, since the class is declared to implement it. Runtime behaviour should be identical for correct layouts, because a mismatched view type still fails with a ClassCastException at an assignment site, though no longer at the button lookups, whose results are now used only as View. There is no logic to test beyond a clean compile, a clean lint run on these files, and a check that the dialog still opens and its buttons respond.